The registration summary screen has several faults around submitting a registration. The request time is the device's local time, but it is labelled as UTC, so outside UTC the server gets a wrong time. Once one submission in the screen's session succeeds, every later one opens the "saved" screen, even if it failed. A 2xx reply whose body says Succeeded false is also treated as saved. A submission that fails with no result just closes the progress dialog and says nothing. Users need a correct time and an honest outcome for each submission.

The stamp for RegistrationRequestedStamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter has no time zone set, so it writes the device's local wall time and then appends a literal Z. For example, 14:05 local becomes T14:05:00.000Z. The Z tells readers the value is UTC, so the fix is to set the formatter's zone to UTC rather than drop the Z. Then 14:05 in Oslo in winter goes out as T13:05:00.000Z. The deposit history screen now parses these stamps as UTC and shows them in the device zone, so the two sides agree. The pattern stays the same.

The success flag statusCodee is an activity field that doInBackground sets to 1 for any status from 200 to 209. Nothing ever sets it back. onPostExecute checks it before anything else, so once one post succeeds, every later post from the same activity instance opens SavedScreenActivity, even one that fails outright. I will clear the flag at the start of each doInBackground, so each post is judged on its own result. I considered resetting it in onPostExecute after use. Clearing it where the post begins is simpler, and it also covers the paths that return early.

The body is also ignored on the success path: a 2xx reply with Succeeded false still shows the saved screen. Once the body is read into JsonResponse, I will parse it and clear the flag when Succeeded is explicitly false. I will use optBoolean with a default of true, so a body that has no Succeeded field still counts as success by status, as it does today. A body that is not a JSON object throws JSONException, which I catch and ignore, so the status alone decides. The else branch of onPostExecute then handles such a body the same way it handles any non-success.

The null result is the fourth fault. doInBackground returns null for IOExceptions other than SocketException, including a MalformedURLException when no "Preregistration" URL was found and depositUrl is still empty. In onPostExecute, s.equals("nointernet") then throws, and the NullPointerException handler only dismisses the dialog. Writing the comparison as "nointernet".equals(s) lets a null value reach the else branch. The user is meant to see "An error has occured" there. I still need to check that the else branch's handling of a null s actually ends in a catch that shows that message, and does not just close the dialog silently.

The comments that describe the old behaviour all need updating: the local-time stamp, the flag that never resets, the body never being parsed, and the null path with no message. The other screens in this round get similar fixes for refusals and null results, so the behaviour stays consistent across them.

Tests should cover each fault. First, with the device zone set to somewhere like Oslo in winter, a post at 14:05 should send T13:05:00.000Z. Second, a successful post followed by a failed one on the same screen must not open the saved screen the second time. Third, a 200 reply whose body has Succeeded false must not open it. Fourth, a 200 reply with no Succeeded field, or with a non-JSON body, still should. Fifth, a post with no preregistration URL should show the error dialog instead of just closing the progress dialog.